When I read in the page view, move to another record, come back to the list and switch to the page template again, the page opens on the record the list was first started with instead of the one I left. It should open where the page view left off. The new and favorites filters also seem to leave a cursor open each time they are applied.

In the navigator-template case of onOptionsItemSelected, category mode stores the last position and, going by the comment, passes a value taken from the category's row in infoTable. After that block, the "id" extra from this activity's own launch intent is put onto the same key. That later call overwrites the category value, so Activity2 always gets the stale launch id. I will put the launch-intent id first, as a default. Category mode can then override it, and search mode still falls back to the launch id. I keep the "search" extra where it is. This is simpler than adding a branch.

In the new and favorites cases, the else branch changes the filter strings and calls fillListView. The cursor it checked is probably never closed there, so I close it before the list is rebuilt. I still need to confirm that fillListView requeries and does not reuse that cursor. A test should open a page from the list, press next, pick option 5, and check that the started intent's "id" equals the page cursor's current id.